The generated two-factor binding classes, and the other binding implementations built with them, call the data binding library through short names like e_2, g_2, i_2, a, w, D, F, k, r, t, m and z. Nobody can tell what these calls do without tracing each one, which makes the classes hard to review or fix. The comments in them already have to explain the meaning. I want these classes to use the real, readable data binding API names, so the code explains itself. Binding behaviour must stay exactly the same.

Today the scroll variant of the two-factor binding builds a thirteen-slot layout description. Slot 1 includes app_logo_header at slot 3. Slot 2 includes twofa_code, twofa_support and twofa_resend_code at slots 4, 5 and 6. The class maps views through a SparseIntArray and passes all of this to g_2.w to get the bindings array. The private constructor casts slots into the superclass fields and registers the four includes with D. It then tags the root with F and calls t. The methods k, r and t clear dirtyFlags, poll pending state, and set dirtyFlags to 16 (1 << 4). Each one fans out to the four includes with g_2.m, .r() and .t(), and t finishes with z. The logic is sound. The names are the problem: every caller has to work out what each letter means.

Nothing is broken at runtime. The need is readability and maintainability. The existing comments already describe these calls in plain terms: cleared, polled, reset, the count passed to the mapper. That means the intended meaning is known, and it maps onto the standard androidx.databinding surface. e_2 is DataBindingComponent. g_2 is ViewDataBinding, and g_2.i_2 is IncludedLayouts with its setIncludes method. w is mapBindings, D is setContainedBinding, F is setRootTag, and m is executeBindingsOn. k, r and t are the executeBindings, hasPendingBindings and invalidateAll overrides, and z is requestRebind.

I am renaming at the call sites rather than adding a wrapper layer that forwards readable names to the short ones. A wrapper would keep two vocabularies alive and add indirection to generated-style code, and it would not fix the overrides, which must match the superclass method names anyway. Because these classes override k, r and t, the rename only works if the base binding types and the library class they extend expose the readable names too. That is a project-wide change. TwoFactorBinding, LogoHeaderBinding, ButtonFieldBinding, TripleTextBinding, TwoFaSupportBinding and PageNavigationContentBinding all need a look. So do the sibling implementations: the relative two-factor variant and both pages-card variants follow the same pattern and must move together, or nothing compiles.

The rename must not change behaviour, so I have to keep everything else as it is. The slot count stays at 13 and the include indices stay the same. The constructor keeps its order: appLogoHeader, twoFaCode and twoFaResendCode are registered before the root and section views are fetched and their tags cleared, and twoFaSupport is registered after. setRootTag comes before invalidateAll. The dirtyFlags value of 16 stays tied to the four local fields passed to super. executeBindings still resets the flags inside the synchronized block and runs the includes after the lock is released. hasPendingBindings still checks the flags first and then each include in order. invalidateAll still ends with requestRebind.

I will also update the comments that name k(), r() and t() so they use the new method names. This keeps the rule that every contained binding must also appear in executeBindings, hasPendingBindings and invalidateAll readable where it matters. The casts in the super call stay on slot numbers, not parameter order: primaryText is 10, secondaryText 9, tertiaryText 11, and footerText 8 from title_text. I am not touching those.

A test should inflate the scroll layout through the constructor and check that the include fields are non-null and of the expected binding types. hasPendingBindings should be true right after construction and false once pending bindings have executed. Calling invalidateAll on the parent should make each of the four includes report pending bindings again. The same test should run for the relative variant and for both pages-card bindings, since all of them depend on the same renamed base API. A clean compile of the whole module is probably the first and strongest check that no short-name call site was missed.